Several screens each interpret API answers by hand. They check an error-code field that the backend names either "errorCode" or "error_code", then toast either the server's message or a generic error. This logic is duplicated and drifts between screens. Every screen should get the same handling: accept a zero code, otherwise show the error.

Today InboxEntryScreen has a private readAnswer that parses the response with JsonUtil.getResponseData. It returns the JSONObject when getInt("errorCode") is 0. Otherwise it toasts the server's "message", or com_gamota_error when the body is null or the JSON is malformed. PhoneVerifyScreen has its own readAnswer keyed on "error_code", and ChoosePaymentScreen inlines the same checks. Apart from PhoneVerifyScreen's success toast, the only real difference between them is the field name. So I'll lift this into a static helper in JsonUtil next to getResponseData. It takes a Context, the response and the code-field name, which covers both API spellings without having two helpers. It needs android.content.Context and the app's R for the generic string.

The callers then shrink. InboxEntryScreen drops its private method. ChoosePaymentScreen returns early on null and keeps its own JSONException handling for reading data.url. PhoneVerifyScreen keeps its extra success toast of a non-empty message layered on top. Other screens probably have similar copies that I should check. Tests should pin down the following. A zero code returns the object. A non-zero code toasts "message" and returns null. A null body toasts the generic error. A missing code field or missing message falls into the JSONException path with the generic toast.